When the user cancels their account and the app's data has to be cleared, the home service does nothing: `cancelAccountClearData()` is an empty method. The user gets no notice that the account is gone. The app should show a logoff hint dialog over whatever screen is currently in front, so the user knows what happened.

In `HomeServiceImpl`, `cancelAccountClearData()` is an empty stub. Callers elsewhere probably invoke it through `IHomeService` once an account cancellation is detected, but nothing visible follows. The service is a router-provided singleton and holds no Activity, and a dialog needs a live window. So I'll fetch the current top activity from `AbstractApplicationLike.getInstance().getTopActivity()` rather than thread a context through the interface, which would mean touching every caller.

The top activity can be null, finishing, or destroyed, for example when the call comes during a transition or with the app in the background. Showing a dialog then would crash with a bad window token, so I'll guard with `ContextUtils.isActivityValid(top)` and skip the dialog silently when the check fails. The dialog itself, `LogoffHintDialog.newInstance(top)`, lives in the personal package and needs to exist with that factory.

A Robolectric test should start the main screen, trigger the cancel path, and assert that `ShadowDialog`'s latest dialog is a `LogoffHintDialog`. It should also check that nothing is shown when no valid activity is on top.